The test for a replication job with a target folder currently replicates the same VM that other tests in the class use. Because of this it can collide with the state those other tests leave behind. It should replicate a VM of its own, so its result does not depend on what other tests do.

At present, replicationWithATargetFolderKeepsOneReplicaWithItsFilesThere builds a REPLICATION job whose source is vmVid and whose objectOptions set targetStoragePath to "D:\\Replicas" for that vmVid. It runs the job three times and checks that there is one replica, a point each run, and files in the folder. vmVid is probably shared with other replication tests in the class. A replica or target left by those tests could then be found or reused here, or this test's target folder could leak into theirs. That would make the "one replica" check depend on the order the tests run in.

I will look up a second VM by name, TAG + "-vm2", through gr.getSingleByAttribute inside read(), and convert it with InventoryTypeService.toVid. That VM becomes the source, and the objectOptions key must change to the same vid, otherwise the folder option would not apply. The rest of the test stays as it is. I still need to confirm that the fixture setup creates a VM named TAG + "-vm2".